After turning the device, the parking screens lose track of their map marker: the next location fix or timer update moves a marker on the old, discarded map, so the car is no longer shown. Fragments also stay registered with EventBus after they are gone, and should not.

ParkFragment and ParkFragment2 keep their marker across configuration changes, and ParkFragment2 even says map and marker are retained. updateMarker and updateMap create the marker only when it is null and otherwise just move it. After a rotation the fragment gets a new view with a new map, but the old marker is still set, so nothing shows on the new map. The fix is to null the marker when the view goes away, so the next view builds its own. That is better than keeping the old map alive. Separately, ParkFragment and NavigationDrawerFragment register with EventBus but never unregister in onDestroy, so dead fragments keep getting events.

For this test class, I am adding a rotate() step to the base class. After a rotation, the marker and stored timer must still be at 60.2, 11.0. The save-to-timer test also needs to check that the old park fragment is no longer registered with EventBus once ParkFragment2 has replaced it.